On the timing details screen, a tab that is deselected keeps looking selected, probably staying bold or at the selected size. Deselected tabs should return to plain normal-weight text at 16sp, so that only the current tab stands out.

In `onTabUnselected` I build a `SpannableStringBuilder` from `tab.getText()`. That text is a `CharSequence`, and the constructor copies any spans already on it. The selected styling, probably a bold `StyleSpan` and a larger size applied on selection, stays on the text. I then add `StyleSpan(Typeface.NORMAL)` and a 16sp `AbsoluteSizeSpan` across the whole string. Adding a NORMAL style span does not remove an existing bold span, so the bold survives. The new size span and any older size span then overlap, and which one wins is not clear from this code. As a result the tab does not visibly reset.

I could look up the old spans with `getSpans` and remove them. It is simpler to build the builder from `tab.getText().toString()`, which starts from plain text with no spans, so only the two spans set here apply. The existing null checks on `tab` and its text stay as they are. A test should select a tab, then select another, and check that the first tab's text carries only a normal style span and a 16sp size span, with no bold.